The item sort dialog on a box's screen does not open showing the current sort. Its label may say "降序, 创建时间", but no field chip or direction is checked, and the direction quietly starts as ascending. Pressing confirm without touching anything can save a sort the user never chose. Switching from one field to another can also carry over a rule or built-in sort from the earlier pick. The dialog should open with the stored field, rule and direction selected, default to descending by creation time, and save exactly what the user leaves in place.

Right now `isAsc` starts as true, and nothing in the observer that reads the stored sort writes to it. The observer parses `rsSort` and `asc` only to build the text in `itemSortCurrentSortTv`. Then it clears `itemSortSettingsCg` and adds the built-in and field chips, but it checks none of them, and `itemSortAscTg` is never set either. So the dialog's state doesn't match its label. A user who opens it and confirms gets ascending plus whatever `setting`, `rule` and `buildInSort` happen to hold. Descending by creation time is what the label already treats as the fallback, so that should be the real default.

My fix is to make the stored sort the starting selection, not to special-case the confirm path. I'll set `isAsc` to false by default and also inside the fallback branch. In the parsed branch I'll set it from `rsAsc == "true"`, then check `item_sort_asc` or `item_sort_desc` to match. After the chips are added I'll check the chip for the stored sort. The stored pair is valid only when both strings split into two parts. If its first part matches an entry in `relation.defaultBoxItemSettingsList`, I check that field's chip (id `hashCode().absoluteValue`) and then the rule chip from the first part of `asc`. Otherwise I check `sort_build_in_update_time` when the type is update_time, and `sort_build_in_create_time` for anything else. That covers a malformed string and a field that has since been deleted. Doing this through the chip groups, not by writing `setting`/`rule` directly, keeps the same listeners as the single source of truth.

Order matters. Checking the field chip fires the settings listener, so the rule has to be checked after it. The rule chips probably depend on the chosen setting, so that still needs a look. The `asc!!` is fine because a non-null `stored` already required `asc` to split into two parts.

The second bug is in the settings listener. Picking a new field keeps the old `rule`, and a field sort keeps any previous `buildInSort`. I'll clear both at the top of the listener. The built-in branch can then set `buildInSort` again, and the rule group's listener can set `rule` again. The observer can fire more than once. Since it already removes and re-adds chips, re-checking after each pass stays consistent.

A test should pin these down. With no stored sort, opening the dialog shows descending and the creation-time chip checked, and confirming unchanged saves descending by creation time. With a stored field sort, the field chip, its rule chip and the stored direction are all checked. Switching to another field and confirming carries no rule over from the previous field.